After setting the MIXIT warm weather shutdown threshold on the summer-mode wheel and confirming, reopening the screen does not reliably show the value the pump now holds. The list should reflect the pump's actual stored setting right after a write, so users can trust what they see.

Today the confirm path in SummerModewheelWidget builds a request set, marks it with setNoPiggyBackPoll(true) and sends it with sendRequestSetThenFinish. Because piggy-back polling is off, nothing reads the item's values back as part of that request. The list view then shows whatever was cached before, not what the pump accepted. I would rather not switch piggy-backing back on broadly. Instead I build an explicit LdmValueGroupImpl, fill it with addUrisForListView so it holds the same URIs the list shows, and attach it with setPollGroup. The read-back then rides in the same request and covers exactly the values the screen needs.

Address equality probably matters for the cached values to match the polled URIs. Class10DataAddress.equals moving from a getClass() check to instanceof looks related, but I still need to check that. The MixitSettingsTest should navigate back, reopen "Wn Warm weather shutdown", and find "21°C" there instead of reading the pump directly.